The cleanup screen builds its two folder callbacks, one opening the screenshot screen and one opening similar-photo groups, against an unclear `functions.Function1` type with a method named `I`. Other lambdas in the project are being moved to Kotlin's standard `Function1` with `invoke`. These callbacks should match that, so they compile and behave like ordinary Kotlin lambdas when passed to composables.

In this file the screen collects `vm.uiState` and defines `openScreenshots` and `openGroups` as anonymous classes of `functions.Function1`, overriding a method `I`. The first encodes the `FolderData` via `ArgTypes.FOLDER_DATA` and navigates to a `screen_shot_screen/` route. The second navigates to the `SimilarPhotoDestination` direction. Both return `Unit.INSTANCE`. The type's name and method name are unclear, and related classes such as `IdentityLambda`, `ValueLambda` and `SelectionUpdater` are moving to `kotlin.jvm.functions.Function1` with `invoke`. Whatever receives these callbacks probably expects the standard interface, so the local type has to follow.

I am importing `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. The bodies stay exactly as they are, so navigation targets and the encoding are unchanged. Any remaining callers of `I` on these objects, here or elsewhere, still need a look. A test should check that tapping a folder still routes to each destination with the same encoded argument.